When a store is picked in the attendance search, the weekly and monthly statistics switch to that store, but the daily statistics tab keeps showing the first authorised store. The day view's store name and its figures (online/total, rest, and so on) stay on the old store. The day view should follow the store chosen in the search, for the day it is already showing, so all three tabs agree.

Right now DayStatisticsFragment sets orgId to 0 until the authorised stores load, then shows the first store. Nothing changes orgId after that. The store pick in the search is broadcast as an AttEvent, which carries an id and a name. Going by its doc comment, only the week and month statistics listen for it, so the day fragment never finds out about the choice.

I want the day fragment to react the same way. It registers on the default EventBus when its view is set up and unregisters in onDestroyView, next to unbinder.unbind(). That keeps delivery tied to the view's life, so a late event cannot touch unbound views. The subscriber runs on the main thread, because it writes to dayStatisticsShopName. It sets orgId from the event, shows the event's name, and calls loadDayStatistics. It leaves selectedDate alone so the chosen day stays. Reusing the existing load path, rather than building a separate request, means the network and error handling stay in one place. I should also check whether the store list finishing its load after a pick could reset orgId to the first store.

The AttEvent comment needs to mention daily statistics too, and the field comment on orgId should say the first store is shown only until one is chosen. The test that picks "北京海淀门店" in the search should wait for the day figures as well as the week and month counts. It should then assert the shop name and the rest count "0", so the day tab is proven to show the chosen store's data.